Robolectric tests share the app's static view mode. When one test switches the file browser into a search or category mode, later tests in the same JVM can start in that leftover mode and fail depending on run order. Every test should begin in plain file mode.

Harness.resetPaths already handles per-test static state. The storage folder differs per test, so it rewrites ParseData.AppSetting, OpenFileSetting and the other paths. The view mode held by SeeFileManages is also static but is never reset there. Only SearchAndCategoryTest guards against it, with its own @Before that calls setSeeMode(SeeFile). Any other test that opens FileActivity after a search or category test probably inherits the wrong mode. That guard also sits in the wrong place, since it protects only that one class.

I'll put SeeFileManages.setSeeMode(SeeFileManages.SeeFile) at the top of resetPaths, update its doc comment, and drop the now-redundant @Before and its Before import from SearchAndCategoryTest. This assumes every test that needs it calls resetPaths before launching an activity, which I still need to check. A test should open FileActivity after a search-mode test, in either order, and confirm it starts in file mode.